Some local names in the developer options screens say the opposite of what they hold, which makes the code hard to follow and easy to break. In the log-delete path, a boolean about whether every earlier log file is gone is named as if it were a list of files. In the hidden-menu tap handling, the tap count is called "remaining", the derived value talks about "celebrating", and the required tap total is a bare 7. A related screen calls an activity a fragment manager. Behaviour must not change.

In the delete action of `DeveloperOptionsFragment`, `postFiles` holds `preFiles.all { !it.exists() }`. That is a boolean that is true when no file from the snapshot survives, and true for an empty snapshot. It is checked before the recorder restarts and is the block's result. I'll call it `allDeleted`. The name changes but the evaluation order does not, so files written by the restarted recorder still aren't counted.

In `onExtraDeveloperOptionTapped`, `remaining` is what `mExtraTapCounter.onTap` returns, and the comment shows it is a running tap count: 4 gives 3 and the countdown toast, 7 or more opens the page. So I'll call it `tapCount`, call the difference `tapsLeftToEnter`, and put the threshold on the counter class as `ExtraDeveloperOptionTapCounter.TAPS_TO_ENTER`. Then the number that decides entry lives with the counter rather than being copied as a literal. I still need to check whether that constant already exists and make sure its value is 7. If it isn't 7, the comment's examples and the `1..3` toast window would be wrong. The null early return, the toast text, and the reset before navigating all stay as they are.

`ExtraDeveloperOptionFragment.openAutoTestLogin` has the same kind of mislabel. A `SettingsActivity` cast is named `fragmentManager`, so it becomes `settingsActivity`.

Tests should pin down that behaviour is unchanged. After 4 taps the toast says 3 steps. At 7 taps the page opens and the counter resets. Three or fewer taps, or a null from `onTap`, show nothing. Deleting with no log files reports success.